Many classes carry an unused import of com.android.internal.util.Predicate plus a static block that never runs and only prints Predicate.class. This ties ordinary app code to a non-public framework class for no purpose and adds noise. Drop that dependency everywhere.

In PullHeader, and in many small classes such as ExtendedViewPager, the tab-select runnables, the coupon refresh listeners, the view holders and a few model beans, there is a static initializer guarded by if (Boolean.FALSE). Because Boolean.FALSE unboxes to false, the body never runs. The block exists only to reference Predicate from com.android.internal.util, which is internal framework API. Nothing else in these classes seems to use Predicate, so the import and the dead block can both go. Behaviour stays the same: the class initializer never loaded Predicate anyway, because the block that references Predicate.class never ran.

I could keep one reference in a single class or swap in another type. The comments, though, state that the only purpose is keeping a reference, so I remove it everywhere at once rather than leave a few scattered copies. In PullHeader the state field stays -1 and the constructor is unchanged. After the removal I still need to search the whole project for any remaining Predicate imports, and for anything that relied on these references. Keep-rules or build configuration may be one such place. A build that compiles without com.android.internal on the classpath is the main check, with the pull-to-refresh header still behaving as before.